Resolving a key path through a pattern that has alternatives (an "any" pattern) gives wrong results. When the first alternative fails partway, it has already consumed segments from the shared iterator, so the next alternative starts from the wrong place and can fail or resolve the wrong path. The error messages in the resolver are also unhelpful: they print the iterator object rather than the location in the path, and the index-out-of-bounds message prints the segment followed by a literal ".index". Every alternative should see the full remaining path, and errors should name the real path position and index.

Right now `resolveAny` loops over `pattern.pattern` and calls `dispatch(p, ctx)` with the same `ctx` each time. The segments in `ctx.segments` are an `Iterator<KeyPath>`, and the named, index and array resolvers each call `iterator.next()`. So if an alternative reads one or more segments and then throws, for example the "Unexpected path segment" error or "Unexpected end of path", the catch logs the failure at debug level and the loop moves on. But the iterator has already advanced, and the next alternative resolves against a shortened path. That is the bug: alternatives are not independent.

I'll materialise what is left once, using `ctx.segments.asSequence().toList()`, and give each alternative a fresh `remaining.iterator()` through `ctx.copy(segments = ...)`. This drains the original iterator. That looks fine, because the first alternative to return ends `resolveAny` and the path below it is fully handled by that alternative. Still, I need to check that no caller reads `ctx.segments` again after `resolveAny` returns; if one does, it probably needs a different approach. I could make the iterator peekable or support rewinding, but a list copy is simpler. Paths are short, so the copy costs little. This relies on `ResolutionContext` being a data class with a `copy` method, which it seems to be.

The messages are the other part. Interpolating `$iterator` prints the iterator object, not a location, so I'll use `segment.pathSoFar` instead. In the fixed-positions array case, `"$segment.index"` interpolates only `segment` and then adds ".index" as plain text, so it needs braces.

Edge cases: with nested any patterns, the inner one copies again from whatever it was handed, which is correct. If every alternative throws, the lines after the loop decide what happens, and I'm leaving that alone. Tests should pin down three things. First, an any pattern whose first alternative consumes a segment and then fails, while the second alternative resolves the full path correctly. Second, the error text for a type mismatch contains the path so far. Third, the out-of-bounds message shows the numeric index.